When a restore fails, both error paths write their log to the fixed path "/tmp/SARestoreUpgradeData.errlog" by opening whatever already sits there. If an old file, or a link pointing elsewhere, exists at that path, the message is written into it. Each failure should instead produce a freshly created log file at that exact path, replacing any earlier entry there and leaving any other file untouched.

Both catch blocks in SARestore, the one for FileNotFoundException and the general one, open the log with a plain FileOutputStream on the /tmp path. That constructor truncates an existing file and follows a link to its target, so the text goes to whatever the path resolves to. I want the log to be a brand-new file owned by this run. The cleanest way is to remove whatever is at the path with Files.deleteIfExists, which removes a link itself rather than its target. Then I open with Files.newOutputStream using CREATE_NEW and WRITE, so the open fails instead of reusing anything that appears in between. Keeping the ObjectOutputStream wrapper means the writeObject calls and close stay the same. Only the way the log file is opened changes, and both catch blocks get the same treatment.

CREATE_NEW raises FileAlreadyExistsException if the path is recreated between the delete and the open. deleteIfExists fails on a non-empty directory. Both are IOExceptions, so I need to check that the surrounding try in each block catches IOException and not only narrower types. The FileOutputStream import is probably unused afterwards and should be checked. A test should pre-create a file at the path and confirm it is replaced, not appended to. It should also place a link there and confirm the link's target is left unchanged while a new regular file holds the log.